The tour list item holder loads its image through Glide using unreadable one- and two-letter names for the placeholder, transformation and crossfade calls and classes. This makes the image setup hard to read or maintain. It should be written against Glide's public API, keeping the same visible result: a placeholder background, a center crop with rounded corners, and a crossfade.

Right now the bind path for the tour image chains `b0` with the upcoming-background drawable, `q0` with `l_2()` and `g0_2(radius)`, and `N0` with `CrossFadeOptions.withCrossFade(duration)`. The radius comes from `tour_item_corner_rad` and the duration from `image_crossfade`. From the arguments, these read as placeholder, a two-step transform and a transition. `l_2` is probably center crop and `g0_2` rounded corners taking a pixel radius. Because the names are unclear, nobody can tell at a glance what the request does. The sibling fragment that loads a tour photo is moving to the same readable calls, so the two should match.

I will use `placeholder`, `transform(CenterCrop(), RoundedCorners(...))` and `transition(DrawableTransitionOptions.withCrossFade(...))`, and swap the imports. The resource lookups stay on every bind, as the comment says. The ordering of crop before rounding matters: reversing it would round the corners and then crop them away. The `transition` target type must be a drawable transition to match `load` on an ImageView. A quick visual or screenshot check that corners stay rounded and the crossfade still plays is the useful test. I still need to confirm that other holders using these unclear names get the same treatment.